When a plan already has a sharing group and the user opens the sharing dialog, picks "read by myself", and backs out via the toolbar's up button, the choice is lost. The dialog closes, but nothing is handed back to whoever opened it, so the plan stays shared with the old group. Switching a plan from shared to solo should work the same way as picking a group does. The dialog should report the solo choice, meaning a group with no id, so the caller can update the plan. A regression test in the plans job tests should cover this.

In SharingFragment, initializeToolbar sets up the up-navigation callback. That callback reads adapter.selectedGroup(), stores it as this.group, and sends a result only when the selected group has a non-null groupId. If there is no request code, it just closes. Choosing "by myself" leaves groupId null, so the callback never sends anything. That is reasonable when the dialog was opened with no group, because nothing changed. It is wrong when the dialog was opened with a real group, because then "by myself" is a real change, and the caller never hears about it.

The fix is to also send a result when the dialog was opened with a group that has an id. The original group is already stored in the arguments under SHARING. So I can widen the condition to send when either the new groupId is non-null or the groupId of the SharingGroup parcelable in the arguments is non-null. I prefer this to always sending a result. With always-send, callers that open the dialog with no group would get a null-id result where before they got none, and they may not expect that.

The edge cases follow from that condition. If the dialog opens with no group and closes with no group, there is still no result, as before. If it opens with a group and the user keeps it or picks another group, a result is sent as before, because the new groupId is non-null. If it opens with a group and the user picks solo, a result with a null groupId is now sent. The missing-request-code path is left as it is. Callers probably need a look to make sure they read a null groupId as "stop sharing" and don't treat it as an error.

The test sets up a signed-in ReaderSuiteMainActivity and opens SharingFragment.newInstance with SharingGroup(5, "Youth group") and request key "SharingTest". It registers a fragment result listener on that key, taps R.id.read_by_myself, and clicks the toolbar's ImageButton to trigger up navigation. It then asserts two things: that a bundle came back, and that SharingFragment.Companion.getSharingGroup on it gives a null groupId. The test needs new imports: assertNull, ImageButton, SharingGroup and SharingFragment.